The playlist-adding handler in the artist albums list is cluttered with casts that do nothing. The IDs read from the argument bundle are cast to Long, and so are values already typed as Long, including a bare null, before they go to the library's add-to-playlist call. This makes the code harder to read and hides which conversions actually matter. The casts should go with no change in behaviour, in line with the same cleanup in the other fragments.

In onSelectedPlaylist, the album, genre, composer and album-artist IDs come from getDBParam and are each cast to Long. All of them, plus artistID (always null here) and a literal null, are cast to Long again when passed to getHDLibrary().addContentsToPlaylist. Those variables are already declared Long, so the second round of casts is pure noise. Dropping the casts on the getDBParam results only compiles if getDBParam already returns Long or infers its type from the target. That is probably the case, but I need to confirm its signature before relying on it. The sibling album list and playlist fragments, the purchase adapter and the scrobbler settings are getting the same treatment, so this file should match.

The one cast that can matter is (Long) null. A typed null is sometimes there to choose between overloads. The album list fragment calls addContentsToPlaylist with one fewer argument than this class does, so there are probably several overloads. I need to check that no overload of the same arity takes a different reference type in that slot, or the bare null becomes ambiguous. The existing uncast null in the fourth position suggests it is fine. Behaviour must not change: the same values reach the library with ADD_PLAYLIST_ALBUM_ORDER and the same notification. A test only needs to check that the same IDs are passed through.